The web view setup in MyWebViewActivity passes bare -1 values as layout params for the AgentWeb parent. A comment has to explain that -1 means MATCH_PARENT. The call should say what it means on its own, as the project's other raw-number cleanups do. Behaviour must not change.

Right now `setAgentWebParent(ll_web, new LinearLayout.LayoutParams(-1, -1))` makes the web view fill `ll_web`. The reason is that -1 is the value of MATCH_PARENT. Nothing in the code says so except the comment above it, which spells out "-1 is MATCH_PARENT". If I write `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height, the call explains itself and the comment can lose that aside. The rest of the comment stays: the fill behaviour, the default indicator of height 3, the prompt before opening other apps, and the handling of unknown schemes. The same kind of cleanup is going into App, AboutActivity and NotchScreenTool, where raw API levels and a gravity number become named constants.

The -1 in `useDefaultIndicator(-1, 3)` I leave alone. It is probably a colour value and not a layout size, so MATCH_PARENT is the wrong name for it, and I haven't confirmed what it means. Since the constant compiles to the same value, a test only needs to check that the web view still fills its parent.